WrappedLabel is hard to read and maintain. Its constructor takes parameters called font1, i, j and k, and nextLine takes an opaque i. The caller cannot tell from these which argument is the x origin, the y origin or the wrap width. The draw call also passes a bare magic anchor value. Make this class self-describing in the same way as the neighbouring classes that are getting readable names, without changing how labels wrap or render.

Right now the constructor stores s, font1, i and j into text, font, originX and originY. It then calls nextLine(k) in two passes: first to count lines by consuming text, then, after restoring text, to fill the lines array and track maxWidth. nextLine(i) returns null once font.stringWidth(text) is below i. Otherwise it scans for the longest prefix whose width is at most i, preferring a space, comma or hyphen. The paint loop draws each line at originX and at originY plus l times the font height, with anchor 20. Nothing is functionally wrong. The names simply hide the meaning: k and i are the available width, and 20 is the MIDP anchor value for TOP combined with LEFT.

I'm renaming the parameters to x, y and width, and the nextLine argument to width. I'm also naming the constructor's font parameter font. That shadows the field, so the assignment has to become this.font = font. Inside the constructor, the later font.stringWidth calls now resolve to the parameter rather than the field. Both refer to the same object, so the result is unchanged. I'll write the anchor as Graphics.TOP | Graphics.LEFT rather than keeping the literal, because the expression documents intent and should evaluate to the same 20 that is passed today. I'll update the Javadoc so it refers to width instead of i.

No logic changes. The wrapping rules, including the one-letter-word exception, are untouched, and so is the count-then-fill pass. A test could wrap a fixed string at a fixed width. It should check that the line count, the line contents and maxWidth come out identical, and that paint still anchors each line at the top-left.